Four gameplay faults remain. On stages 2 to 5, a bonus dropped from a capsule falls straight through the blocks and can't be collected, whereas on stages 1 and 7 it lands. A floor cannon that has been destroyed leaves a wreck that still soaks up shots, so a cannon standing behind it can't be hit. Quitting to the menu after game over doesn't restore the full five lives for the next game. After a continue in a two-player game, the first player to run out of lives can end the game even though the other player still has lives.

For bonuses, the landing check is entirely inside PowerUp. It covers stage 1 at a fixed height of 213, stage 7 at 1623, and stage 6 somewhere of its own. Stages 2 to 5 have no landing check, so a falling capsule drop on those stages never reaches state 2 and drops out of the level. I don't want to give PowerUp a separate case for each stage. Stages 2 to 5 have real ground in m_blocklist, and p_contact already runs the ground checks for walkers and for the stage-6 players, so the bonus check belongs there. The bonus's foot sits 21 below posY (213+21=234, which is where the players' feet stand on stage 1). I'll treat a block top as landed on when it falls within one frame's step of that foot, and I'll put the bonus at top−21 in state 2. The check only runs while the bonus is in state 1 or −1 and velocityY is below zero, the same falling condition PowerUp uses, so a rising bonus still passes up through a block. For the horizontal test I'll allow ±8 around posX, which is half of the bonus's 16-wide box. I'll also change the comment in PowerUp that currently says those stages have no landing.

The cannon problem is in the shot loop of p_contact. The else branch hits anything g_shootable, and it doesn't look at whether the target is already dead. Floor cannon 11 stays in the list after destruction, with m_kers set to 1, so its body keeps absorbing shots. g_dying already covers walkers running off to their kill, and by its own description their bodies no longer touch the players. Adding "s==11 && m_kers==1" to it, and testing !g_dying in the shootable branch, handles the wreck in one place. This also takes the wreck out of player contact. That fits, but I'll check the other callers of g_dying to make sure nothing else depends on the old result for sap 11.

For lives, the game-over handler sets m_LIVES_ALL=5 only when "continue" is picked. If the player quits, the lowered count carries over into the next game started from the menu. Moving the reset above the branch covers both choices.

For the two-player continue, p_start_stage resets m_lifes, m_p2_lifes and m_screen_chase but leaves m_playerdead and m_playerdead2 alone. After a game over, one of those flags is probably still set. When the other player runs out after the continue, the game then sees both as out. The intro clears these flags, so clearing them in p_start_stage as well puts every stage start on the same footing. I still need to check that nothing reads those flags between game over and the stage restart.

Tests should go through the real loop with stage tables written before the stage starts. On stage 2 with a single block and a machine-gun capsule, the bonus should reach state 2 at posY 129 (block top 150 minus 21), and walking into it should give weapon 2. On stage 1 with two cannons in a row, steady fire should destroy the front cannon at exactly m_dmg 7 with no further hits counted, and the back cannon should then be destroyed too. Quitting after game over and starting again should give five lives. With two players, a continue followed by one player walking off the end should leave the other player on five lives and no game-over screen.